Cropping a picture for the rectangular screen shape fails when the picture is narrower than the screen's aspect ratio, such as a tall portrait. Both the rectangular and square crops can also return an already-recycled bitmap when the crop is the whole image. Both crops should always return a usable bitmap.

Right now the rectangular crop always keeps the full bitmap height and takes a width, cropPixelWidth, derived from it. When the image is narrower than that width, the requested area runs past the right edge and Bitmap.createBitmap rejects it. For that case I'll switch axes: keep the full width, compute the height as bitmapWidth times rectangularRatio, and centre it vertically with cropOffsetX at 0. Since cropPixelWidth is probably the height divided by the ratio, that height should fit inside bitmapHeight. Only this branch is new; the existing width-based path stays as it is.

The second bug is in both crops. createBitmap may hand back the source itself when the region covers the whole bitmap and the source is immutable. The unconditional originalBitmap.recycle() would then recycle the result I return. I'll recycle only when the crop is a different object. Tests should cover a 100×600 image, which should give width 100, height 100×ratio and the middle band's colour at its corners. They should also cover an immutable 90×90 square, which should come back unrecycled and readable.